Every JsonBaseView subclass overrides its lifecycle hooks under different names: inflateView, setupViews, onShow/onHide, saveState/restoreState, and so on. The base class should expose one consistent set of hooks, so that hosts can drive every view the same way and new views stop inventing their own names.

In CheckInDiaryView, inflateView adds the binding root and loads the diary lists through the viewModel. loadDefaultDiaries adds a default CheckInDiary when an MmkvManager flag is still true, which is meant to happen only on first launch. saveDiaries writes both lists back. Other views map their hooks to the same four slots under unrelated names, and in some views a name like onRelease or initView now fills a different slot. So I rename to one fixed vocabulary: initView, onResume, onPause, onRelease. Wrapping the old names in adapters would only keep the mess alive. In this view the setup becomes initView, the default-diary step becomes onResume, and the save becomes onPause.

One edge case is that onResume probably runs more often than the old hook did. The first-launch flag still needs to guard against adding defaults more than once. The views I am not editing here also need the same renames, and the base class declarations need checking. Views whose own private initView is now shadowed by the override need a look for recursion, for example where initView calls initView. A test should check that pausing saves both lists and that resuming twice adds only one default entry.